WindowFlagsRunnable passes a bare 2048 to setFlags for both flags and mask. Its meaning is held only in a comment, so a reader has to trust that comment. The call should name the framework flag it means, with behaviour unchanged, matching the cleanup of magic numbers in the related dialog and fragment code.

Right now run() calls dialog.getWindow().setFlags(2048, 2048). A comment above it says the number is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. ProgressDialog2 posts this runnable through a Handler when its flag argument is true, so it runs after the constructor returns. The value itself is fine. The problem is readability: the comment and the literal can drift apart, and the same bare-number habit is being removed from ProgressDialog2, HeosLoginFragment, SeekAnim and HubListFragment in the same pass.

I'll import android.view.WindowManager and pass FLAG_FORCE_NOT_FULLSCREEN as both the flags and the mask. Once the constant names itself, the comment is redundant, so it goes. The compiled value stays the same, so runtime behaviour does not change. Nothing else needs updating, and the null-window check in the constructor is unaffected. A test would only need to confirm that the window carries that flag after the posted runnable runs.